MerchantPickerBody's state parameter has been renamed from `uiState` to `state`, but the merchant picker preview lambdas still pass `uiState = ...`. They no longer compile and hold up the module build. All six previews (idle, searching, results with matches, results with no matches, recents, error) should pass their `MerchantPickerUiState` value under the new name. The sample queries and sample merchants must stay the same, so the previews keep rendering exactly what they render now.

Each preview lambda in this singleton object builds a `MerchantPickerBody` with named arguments. It passes a sample query, a `MerchantPickerUiState` value under `uiState`, and no-op `onQueryChange` and `onMerchantSelected` callbacks. The body composable now names that parameter `state`, so every preview call site that uses `uiState` is a compile error. The other arguments still match. The neighbouring OpenEnrollmentOverlay previews are being brought in line with renamed parameters in the same way, so this is part of a broader pass that aligns preview call sites with their composables.

The fix is to rename the keyword at each of the six call sites. I could instead drop the name and pass the state positionally, but that would tie the previews to the parameter order. Elsewhere in this codebase a comment already warns that positional arguments depend on parameter order. Named arguments keep the previews working if the signature is reordered later. I also leave the state values untouched: Idle, Searching, Results with the Home Depot and HomeGoods entries, Results(emptyList()) for the "XYZ Corp" no-match case, Recents with Starbucks and Amazon, and Error with query "Hom". That way each preview still shows the same scenario. The lambda names are unclear identifiers, and nothing here needs them changed, so I keep them as they are.

I still need to search the project for other callers of `MerchantPickerBody` that pass `uiState`, such as the screen-level composable or any screenshot tests, and update them too. There is no runtime behaviour to test, because only a parameter name changes. The check that matters is that the module compiles and that each preview renders its existing state. If screenshot tests cover these previews, their output should match the current images.